The "导出发票原件" entry in the reimbursement set's bottom menu should warn users before exporting when there are many attachments. Today that warning, the "设备性能不足提示" dialog, does not build. It refers to a share-type package, click modifier, share-scene type and layout values that are not valid, and its button callbacks do not match the shared button component. The dialog should compile and show its content properly laid out. The close button should dismiss it, the link row should copy the export link, "continue" should proceed with the export, and the other button should share the link to a WeChat chat.

This dialog is meant to be the warning step before a large invoice export, but it cannot compile as written. It imports ShareType from config, a clickNoEffect modifier from valbevik, and ShareScene from scene, and none of these match what the rest of the project uses now. ShareType lives under share, and the no-ripple click helper is noRippleClickable. The layout arguments are worse. Calls like Arrangement.h(), Alignment.g(), Alignment.j(), Alignment.l() and FontWeight.c() do not resolve to any Compose API, and their intent is unclear, so I have to choose real values by reading the layout. The column stacks top-down with centered children, so it gets Arrangement.Top and Alignment.CenterHorizontally. The close icon sits at the trailing edge, so it gets Alignment.End. The copy row starts at Start with its content aligned to Top. The title "设备性能不足提示" gets ExtraBold. R is also referenced for the drawables, so the app's R class needs importing.

The two-button call passes cancelListener and okListener, but the button component now names its callbacks onPositiveClick and onSecondaryClick. I keep the behaviour attached to each action. The continue path runs continueListener and then dismisses. The other path shares "请复制链接到电脑浏览器打开⬇" plus the link and then dismisses. The positional colour and label arguments (Blue1, "前往网页版", Black3) stay as they are, but I still need to check the component's parameter order so each label stays on the button whose action it describes. The WxShare.shareText call changes too. Its wxShareType parameter is now named type, and the positional ShareScene.FUNCTIONAL becomes a named wechatOpenType argument taken from ShareType.FUNCTIONAL, since the scene type is not used here anymore.

Outside this file, the reimbursement bottom menu should open this flow through ExportLimitAlertHandler rather than ExportFapiaoFilesDialog. The handler's builder needs the chain the menu already calls: export info with the reimbursement id and accessory count, a callback that runs the export, and show. I'd rather map those onto the existing limit-check builder methods than rewrite the call site. Other callers of the old names and imports probably still need a look.

A test should pin down four behaviours. Tapping the close icon dismisses the dialog. Tapping the copy row copies exportLink (an empty string when it is null) and shows the "链接已复制" toast. The continue button invokes continueListener before dismissing. The share button sends WX_CHAT with FUNCTIONAL and the expected text.